When several weather widgets are on the home screen and they are repainted together, a widget can show a value that belongs to another widget, because a view its own update leaves unset keeps what the previous widget set. Tapping a widget that has no stored entry also triggers a refresh of every widget in the batch, not only the tapped one. Each widget should show only its own data, and only the tapped widget should be set up.

Today the update loop in onUpdate, and the later loop that repaints only widgets with a stored row, both reuse a single `rv`. Each pass paints that object for one widget and pushes it through the manager, so any view that paint leaves unset carries over from the widget before. In the click path, when `tdb.getWidget(wid)` returns null, the code calls onUpdate with the whole `ids` array, although the intent concerns a single `wid`.

I could try to make paint reset every view it touches, but that is fragile: every new view would need its own reset. The simpler fix is to build a fresh RemoteViews from `getLayoutId()` at the top of each loop iteration, so no state can cross between widgets. The click path should call onUpdate with just `new int[]{wid}`, so that only the tapped widget gets a row and is painted before the cycle screen opens. The single-widget branch that pushes to `ids[0]` is left as it is. The sibling class with the same structure needs the same fix. A test should paint two widgets where the first sets a view the second does not, and check that the second does not show the first widget's value.